The dump writer in SyxDumpFile, and the matching voice code in MidiDumpFile, use local names borrowed from unrelated code. Voice and multi sysex messages are called noteOnEvent and noteOffEvent. System data is held in a variable called sequencer. Pans are called pattern, and microtunings are called tone. The comments copy the same wrong terms, and the writeSyxDump Javadoc lists an order (sequencer, patterns, tones) that no longer matches what the method writes. Anyone reading or extending the dump code is misled about what each message holds. The names and comments should describe the data actually being written, and the output should stay exactly the same.

Today writeSyxDump writes voices, then multis, then a dump block, then system data, then pans, then microtunings, then sequencer data. The local variables describe none of this. A VoiceDataMessage lives in a variable called noteOnEvent, and the Sy99VoiceDataMessage that follows it when voice.hasAdditionalData() is true is called noteOffEvent. The multis use multiNoteOnEvent and multiNoteOffEvent, and the ExtendedMultiDataMessage is called bankData. The SystemData is held in a variable named sequencer. The SequencerHeaderMessage is named setupHeader and the SequencerDataMessage is named songData. A Pan is called pattern and a Microtuning is called tone. There are no note events here at all. The names make the paired messages look like a note-on/off pair, which suggests a timing relationship that does not exist.

This is purely a naming and documentation problem, so I will rename locals and fix comments without touching constructor arguments, call order or conditions. I am renaming variables instead of the message classes. PatternMessage, ToneMessage and the Sequencer* message types also carry misleading names. Renaming them would ripple into every other user of those classes, though, and that is a larger change than the one I want here. The class names stay as they are, and the variables say what the data really is.

I chose names that follow the data. voiceMessage and multiMessage are the primary messages, additionalMessage is the Sy99 extra block gated by hasAdditionalData(), and extendedMessage goes with hasExtendedData(). In the system block, the header written under synth.hasMasters() becomes mastersMessage. The always-written SequencerDataMessage becomes programChangeMessage. I take that from the header's own hasMasters guard, and the data message probably carries program changes. It would be worth confirming that against the message class before settling on the name. The SystemData variable becomes system, and the loop variables become pan/panMessage and microtuning/microtuningMessage. The trailing comments change to "pans group" and "microtunings group". The Javadoc order becomes voices, multis, system data, masters and program changes, pans, microtunings, songs.

One comment inside the system block still says the data message is written "when sequencer data exists". It sits under hasSystemData(), so it is slightly off too. I am leaving the existing inline comments about behaviour otherwise intact. These include the lone multi being written with number 0, the group members using the default bank, and extended data being written only when there is more than one multi. They describe real quirks, and this cleanup should not hide them.

MidiDumpFile builds the same VoiceDataMessage and Sy99VoiceDataMessage pair for MIDI tracks. The additional message there gets its own tick from getAdditionalTick(). It uses the same noteOnEvent and noteOffEvent names, so I am renaming those to voiceMessage and additionalMessage to keep the two writers consistent. Any remaining multi or system sections in that file probably deserve the same pass and still need a look.

Since behaviour should not move, the test to rely on is byte-level. Write a .syx from a synth that has a single voice with additional data, several multis with extended data, masters, pans and microtunings. Then assert the output is identical to what the current code produces. For the MIDI writer, assert that the voice events land at getTick() and getAdditionalTick() with unchanged payloads.